The picture screens identify their dialogs and share requests with bare numbers. The delete-confirmation dialog is opened with 15000 and then matched by the same literal in the onClick handler. The email share passes 13002. The same literals are repeated in a sibling picture screen. Nothing ties these values to any shared registry of dialog ids, so a typo or a clash with another screen's id would fail silently. The ids should come from the project's central dialog-id definitions so that the places that open a dialog and the places that handle it stay in sync.

In PictureMain, the delete action calls showDeleteDialog(15000, null) whatever the selection count. The onClick(DialogInterface, int dialogId, int which) override switches on dialogId, and for case 15000 it calls deletePicture() when which is BUTTON_POSITIVE. Both email-share paths call shareFile(mSharePhoto.getCoverInfo(), 13002): one from the share chooser, and one in the later flow that checks the share key. NewPictureMain repeats the same 15000 and 13002 literals. The problem is that the id which opens a dialog and the id which handles it only match by convention, and anyone reading the code cannot see what the numbers mean.

I'll use constants from com.nornevik.wp.view.dialog.DialogId. DIALOG_DELETE_PICTRUE_STREAM covers the delete dialog, and I'll keep the existing misspelling in its name. DIALOG_EMAILSHARED covers the email share. I prefer these to new private constants in each fragment because both screens share the same ids, and a central definition is the one place where collisions with other dialogs can be spotted. The case label needs a compile-time constant, so the DialogId fields have to be static final ints. That needs confirming, along with whether their values equal 15000 and 13002. If the values differ, anything else that still compares against the old numbers needs a look. That probably includes FragmentBase's own onClick and whatever receives the shareFile id.

The change is the import plus swapping the literals in PictureMain, with the same treatment in NewPictureMain. The comment in PictureMain still mentions dialog id 15000 and should be reworded to name the constant. A test should confirm that confirming the delete dialog with the positive button still triggers deletePicture and that the negative button does not. It should also confirm that the email share still goes through shareFile with the id its handler expects.